The tag chips in the heart-teachers list adapter call a corner-radius setter on the shape text view that does not match that view's current API, so the adapter no longer compiles. Tags should keep their 3dp rounded corners and light blue fill.

In the adapter, each tag in the item's tag list becomes a shapeTextView2. Each chip gets 10sp text, centered gravity and a solid #E7F6FF fill, and is then added to tag_lin. The four corner radii are set through setRadius with DensityUtils.dp2px(3) for each corner. The shape view's method for four-corner radii is probably named setCornerRadii, so the old call no longer resolves. Related code is being renamed in the same pass: the rounded-corners transformation's corner-type enum, the dialog helper, and the banner's round-corner setter. That suggests this is part of aligning callers with renamed library APIs.

The simplest fix keeps the same four dp2px(3) arguments and changes only the method name, so the chip looks the same. I still need to confirm that the argument order and pixel units of setCornerRadii match the old call. A quick check is that a tag renders with 3dp corners on all four sides and the same fill as before.